Parameter null checks throughout the player and plugin code call an unclear helper, `MotionButton1.INotificationSideChannelDefault(x, "")`. From the name alone, a reader cannot tell that these lines only guard against null arguments. Each such guard, in this serializer's `deserialize` and `serialize` and in the other classes, should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays consistent everywhere.

In `DroppedVideoFramesSerializer`, `deserialize` starts by passing `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string. `serialize` does the same for `encoder` and then for `droppedVideoFrames`. After that, both methods get the descriptor and open a composite decoder or encoder. The call shape, an argument plus a name string with nothing returned, matches a parameter null check, but the helper's name hides that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I'm not keeping a local wrapper, because every call site across the codebase uses the same two-argument form, and mapping straight to the standard intrinsic keeps the change mechanical.

The edit is small. I swap the import of `MotionButton1` for `Intrinsics` and replace the three calls, leaving the empty message string as it is. The other `com.google.internal` imports stay, since the serializer still uses them. The same substitution goes into every other file that calls this helper, including ones that cast to `Object` first. I should search the project for any remaining `MotionButton1` references, and I should confirm that the two checks throw the same exception type on null, because the exact exception could differ. A test should pass a null decoder, encoder or event and pin which exception comes back. It should also run a round-trip of a `DroppedVideoFrames` value to confirm that serialization still works.